The editor tests each carry their own copies of small helpers: reading a table cell's or list row's validation tooltip, showing one of the main tabs, and typing into a field and leaving it. These copies differ slightly and have drifted apart. I want one shared version of each that every test uses, so the checks behave the same and new tests don't add more copies.

Today ApplicationTablesTest has a package-private static mark(JTable, row, column) that wraps prepareRenderer in edt. PortletTabs has a variant that calls getTableCellRendererComponent directly with unselected, unfocused flags. FilterMappingPanelTest has one that does not hop to the EDT at all, so its callers wrap it in edt. Shuttles reads list tooltips through mSelectedList. Several tests also repeat the same steps: get the main panel, fetch mTabbedPane, select the panel. I am moving these helpers into EditorFixture. There will be a public static mark for a JTable and an overload for a JList, a static type(field, text) that sets the text and calls leave, and an instance tab(panelField) that selects the panel and returns it.

For the table version I keep the prepareRenderer path, because it matches what the table really draws. Both new mark helpers run on the EDT themselves, so callers stop wrapping them in edt. In this file that means dropping the local mark and the imports for edt, JComponent and JTable, and statically importing mark. The existing assertions should still pass unchanged: the delete case keeps the remaining runtime option, and null still means the cell is unmarked.